When a PDF book comes in over the Wi-Fi transfer screen, the document that is opened to render its cover is never closed. Every imported PDF leaks native resources. The document should be released once the cover is done, whether rendering succeeds, finds no first page, or fails.

In the PDF branch of the import path, the code calls `new PDFDoc(path).getPage(1)` inline. The document object is never kept in a variable, so nothing can ever close it. `PDFDoc` is probably backed by native memory and a file handle. Relying on garbage collection to free it is unreliable, and importing many PDFs in a row over Wi-Fi would pile these up. I also need the release to happen on every path: the normal render, the `page == null` case for an empty document, and the `PDFNetException` catch. A catch-only fix would miss the success path.

So I declare `pdfDoc` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers a constructor that throws before assignment. Try-with-resources would be tidier, but I'm not sure `PDFDoc` implements `AutoCloseable`, and the explicit finally works either way. I still need to check whether `close()` itself can throw a checked `PDFNetException`; if it can, the finally needs its own handling. The existing catch only logs, and the book is still inserted afterwards, so behaviour after the try stays unchanged. A test should import a valid PDF, an empty PDF and a corrupt file, and confirm the document is released each time.